After a slideshow has looped past its last photo, pausing and resuming it jumps back to the first photo. It should come back on the photo it was showing. Each resume also leaves another database cursor open and managed by the activity, so cursors keep piling up over a long session. Both should be fixed.

In Slideshow, currentIndex is a counter that only grows. showNextPhoto takes it modulo the list size, but showFirstPhoto resets it to 0 whenever it is -1 or not below count. Once the show has wrapped, the counter is past the end, so every resume restarts at index 0 instead of the current photo. The old comment covered only a list that shrank. I will keep the reset for -1 and otherwise index with currentIndex % count, the same as showNextPhoto. This covers both wrapping and shrinking, and it keeps the counter's parity, which still matters. The count > 0 guard already prevents modulo by zero. I will update the comments on the field and in onSaveInstanceState to say the counter is wrapped, not reset.

loadPhotoPaths runs on every resume and leaves its cursor managed and open. Since the list is read in full each time, I can call stopManagingCursor and then close once the loop finishes. My test wraps three photos, pauses and resumes, and checks that the decoded path is w2 and that no managed cursors remain.